The cross image view still reaches into the old `com.teldalor.androidx` package. It gets its application context from `AppState`, its resource context from the same place, and its density conversion from `ScreenBounds`. The other custom views in the SDK are moving to a single `com.teldalor.android` entry point and a shared utilities class. This view should follow them, so that it keeps showing the cross with a 5dp bottom margin and loads the drawable from the SDK's resources.

Right now `CrossImageView` gets its layout params in setup. It sets end and vertically centred gravity and computes a bottom margin of 5dp through `ScreenBounds.dpToPx` on the `AppState` app context. It also overrides `getResources()`. That override returns the `AppState` resource context's resources when the instance is non-null, the resource context is non-null, and it differs from the view's own context. The problem is that this file is tied to the `androidx` package's `AppState` and `ScreenBounds`, while the sibling views (`FingerImageView`, `NegativeUIView`, the other cross views) are moving to `Jiny` and `AppUtils` in `com.teldalor.android`. I'll switch the imports, use `AppUtils.dpToPx(Jiny.getApplication(), 5)` for the margin, and use `Jiny.getContext()` in the resource check.

`Jiny.getContext()` looks like a static accessor, so the separate null check on a singleton instance goes away. The check becomes "context non-null and different from the view's context", which is the same pattern `FingerImageView` gets. One edge case matters: setup loads the drawable through `getResources()`, and that can run before the SDK is initialised. In that case `Jiny.getContext()` returning null must still fall back to `super.getResources()`. `Jiny.getApplication()` in the margin computation probably has no such guard, so it still needs a look. A test should check that the margin equals 5dp in pixels and that the SDK context's resources are used when it is set.